In the click dispatcher's date-range branch, the start date is read from `startCalendar` with bare numeric field indexes (1, 2, 5) into variables named `i`, `i2`, `i3`. The deposit-voucher branch also stores a constant in a variable named `i4`. A reader has to recall Calendar field numbers to follow this. The goal is readable code with exactly the same behaviour, since this listener routes several unrelated screens.

Right now the date-range case calls `startCalendar.get(1)`, `get(2)` and `get(5)` and passes the results to `DatePickerDialog` as year, month and day. Those integers are the values of `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, so the code works, but only someone who knows those numbers can confirm the argument order is right. I'll use the named constants, which needs an import of `java.util.Calendar`, and name the variables `year`, `month` and `dayOfMonth` to match the dialog's parameters. `Calendar.MONTH` is zero-based, and so is the month that `DatePickerDialog` expects, so passing it through unchanged stays correct. Adding 1 to make it "readable" would be a real bug.

In case 2, `i4` reads `ApplyDepositVoucherActivity.REQUEST_STATE`, and as far as I can tell nothing uses the value afterwards. Deleting the read could skip the class's static initialisation, which might have side effects. So I'll only rename it to `requestState` and leave the read itself alone. A wider cleanup of this switch is out of scope for now. To test it, I'd want to check that opening the start-date picker still starts on `startCalendar`'s year, month and day, with no month shift. I'd also check that the voucher click still logs the analytics event and navigates with request code 1000.